The community search screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. Running a search then can fail to show results, because the page the pager displays is not the result page the activity talks to. Separately, clearing the search box switches back to the history page but keeps the old keyword, so stale text can be reused later. Searches should always reach the visible result page, and an empty field should mean an empty keyword.

Right now the activity builds hotWordsFragment and resultFragment once and keeps them in the fragments list. The pager adapter's getItem hands those instances back. After recreation, though, the fragment manager restores its own fragment instances and the adapter never calls getItem for them, so the pager shows the restored pages. The search method still calls resultFragment.search(keyword) on the freshly built instance. That instance is never attached, so the visible result page never gets the query.

My fix is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one getItem produced, and writes that fragment back into fragments at that position. The search path then casts fragments.get(1) to CommunitySearchResultFragment instead of using the field. I could reassign the resultFragment field inside instantiateItem instead, but keying on position keeps the adapter generic. The list already backs getItem, so it becomes the single source of truth. This needs the ViewGroup import. I also update the field comment to say the adapter returns these instances or the restored ones. The hotWordsFragment and resultFragment fields still hold the originals, so any other place that uses them directly should be checked.

In afterTextChanged, the empty branch now sets keyword to "" as well as moving to page 0. The comment should say keyword follows the field. Tests should recreate the activity, run a search and check that the displayed result fragment receives the keyword. Another test should clear the field and check that keyword is empty.